The transformer factories test does not cover several instrumentation paths the plugin supports. It never checks that framework PopupMenu and ListPopupWindow show and dismiss calls are hooked for session replay. It never checks that constructing an Apache DefaultHttpClient gets the web-request callback. It never checks that the Compose PopupLayout touch dispatch also reports to the user-interaction sensor. Regressions in any of these would go unnoticed. Extend the test so each of these transformations is applied to a sample app class, produces verifiable bytecode, and emits the expected calls in the expected order.

The test applies a set of factories to the sample Views class. It checks the bytecode with verify and then lists the method calls in each target method with calls. Today the set stops at SessionReplayWebViewTransformerFactory. For show, the test only expects Dialog.show with onDialogShow after it, then PopupWindow.showAsDropDown with onPopupWindowShow after it. The Compose PopupLayout part applies only the session replay popup touch and Compose factories. Nothing touches WebRequests with the HttpClient factory.

The sample Views.show now takes a PopupMenu and a ListPopupWindow. It calls menu.show, list.show, list.dismiss and menu.dismiss, so I add SessionReplayPopupMenuTransformerFactory and SessionReplayListPopupWindowTransformerFactory to the factory list for Views. The order of the expected calls matters. The existing popup hooks put the API callback after the show call, and I expect the same for PopupMenu.show and ListPopupWindow.show, giving onPopupMenuShow and onListPopupWindowShow. For dismiss the callback probably has to fire before the framework call, while the popup still exists, so onListPopupWindowDismiss comes before ListPopupWindow.dismiss and onPopupMenuDismiss before PopupMenu.dismiss. Pinning this before/after asymmetry is the main value of the new assertion. One combined list in call order catches both a missing hook and a misplaced one.

For web requests, WebRequests gains a client method that returns a new DefaultHttpClient. I transform that class with HttpClientTransformerFactory alone, check it with verify, and expect exactly the DefaultHttpClient constructor followed by CALLBACK.newInstance. Listing the constructor first confirms that the hook runs after construction on the new instance. I could have added the HttpClient factory to the Views transform, but a separate transform keeps each expectation tied to the single factory under test, and WebRequests is where web-request code lives.

For Compose, PopupLayout gets ComposePopupUserInteractionTransformFactory placed before the two existing factories. The existing assertion says the first call in dispatchTouchEvent is InstrumentorComposeApi.onComposePopupTouchEvent, and I keep that check. The new hook should then only add UserInteractionsApi.onPopupWindowTouchEvent without taking the first slot. I am not sure of its exact position relative to the other injected calls, so a contains check fits better than a fixed index. Whether the factory order in transform decides the injection order still needs a look in the transform helper. If the new factory's call ends up first, the existing get(0) check will fail, and that is a real signal.

Edge cases: every transformed class must still pass verify with an empty result. That matters most for the dismiss hooks, which add a call before an existing instruction. The imports for the two new factory classes are needed. The sample Views and WebRequests classes need the Android widget and Apache HTTP types on the test classpath, and the other sample sources declare them. AppCompat variants of the popups are probably exercised elsewhere through separate factories, so I leave them out here and keep to the framework classes.

The test should pin down that each new transformation produces verifiable bytecode. It should fix the exact ordered call list for show, including callbacks after show and before dismiss. It should fix the DefaultHttpClient constructor and newInstance pairing. It should confirm the user-interaction touch hook is present while the session replay touch hook stays first.